The chat module's logging helper is confusing to call. Its entry points are short, overloaded names such as log, debug, info, warn and error. Some take a tag and some don't, and nothing in the name says which level a plain "log" call writes at or what tag a tagless warning ends up under. Call sites across the Java and Kotlin code read inconsistently and are easy to get wrong. I want every caller to state the level, and whether it passes a tag, in the method name itself. What reaches the log should stay the same.

Right now ChatLogger is called in several shapes. There is debug(tag, msg) and info(tag, msg), error(msg), warn(msg), and a log method that appears both as log(msg) and log(tag, msg). In the chat room fragment alone I see warn for a failed video-duration read, debug with the "=====" and "chatModule" tags around message loading and conversation events, info with the fully qualified fragment class name for the recorder callbacks (onComplete, onStart, onStop, onResume, onPause), and error in the edit-message catch blocks. None of these names tells a reader the level for "log", or which tag a one-argument call uses.

The root problem is the naming, not the behaviour. An overloaded "log" whose level is implicit, next to "debug" and "info" that take a tag, makes call sites hard to audit. So I'm moving to names that spell out level and tag: logDebug, logDebugWithTag, logInfoWithTag, logWarnWithTag and logError. A tagged call then looks different from an untagged one at a glance, and the level is never hidden. My reading is that both log overloads wrote at debug level, so log(msg) maps to logDebug and log(tag, msg) maps to logDebugWithTag. I still need to confirm that against the logger's current body before relying on it.

The one non-mechanical spot is warn(msg) in the video-duration catch. I'm turning it into logWarnWithTag with the literal tag "mobiemoney_android", which is probably the default tag the old tagless warn applied. I need to check that so the output under that tag doesn't shift. I considered keeping a tagless logWarn instead. But there is only one warning caller, and an explicit tag there is clearer than another implicit default.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather remove them so the compiler flags every leftover call site. That matters because the callers are spread widely: task runners and repository runnables in Java, DispatchRunnable, CallbackRunnable, EncryptedSignHandler and MultiTargetListener in Kotlin, the Firebase subscribe and unsubscribe resolvers, AlbumActivity's callback adapter, RegisterInputInfoActivity and DepositCashAgentActivity. Every one of them has to move in the same change or the build breaks. Tags and message text stay exactly as they are, including the Chinese message in the cancel-voice hit test and the fully qualified fragment name used as a tag. So the only visible difference should be the method names.

There are a few edge cases. Many callers pass e.getMessage() or Kotlin's nullable e.message, so the new methods must accept null the way the old ones did and must not throw inside a catch block. RegisterInputInfoActivity's one-argument log becomes logDebug. If the old single-argument log used a default tag, logDebug should keep it. The EventBus handlers onRemoteConversationUpdate and onRemoteConversationBlock keep their log lines in the same order relative to the dialog show and dismiss calls, so their traces read the same as before.

For tests, I want to pin down that each new method writes at the level its name promises and with the tag it's given. logError and logDebug should fall back to whatever default tag the logger already uses. Each method should tolerate a null message. A small test with a capturing log sink should be enough to lock in the mapping from old names to new levels, so the rename can't quietly raise or lower any message's severity.